The native ad binding classes (dashboard without media, media layout, fullscreen, main new and others) implement a project-local ViewBinding interface and look up child views through a project-local finder helper. The standard AndroidX view binding library is not used. As a result, code that expects an AndroidX ViewBinding, such as shared base classes or helpers, cannot accept these bindings, and the project keeps a second copy of lookup logic. The binding classes should be true AndroidX view bindings. Their current bind behaviour, the order of required views and the error on a missing ID must stay exactly the same.

Each binding's bind method walks its required child IDs in a fixed order inside a labelled block named missingId. It looks up each view by ID with ViewFinder and breaks out on the first null, so only the first missing ID gets reported. In this class that means ad_app_icon, ad_body, ad_call_to_action, ad_headline, ads, constraintLayout4 and main_card are all required. The class implements a ViewBinding imported from the same local package as ViewFinder and BindingErrors. That local interface is the real problem. However alike it looks, it is a different type from androidx.viewbinding.ViewBinding, so nothing typed against the AndroidX interface can hold these objects.

The smallest correct fix is to import androidx.viewbinding.ViewBinding and route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. The labelled-break structure, the ID order and the field types all stay as they are. I could instead make the local interface extend the AndroidX one, or turn ViewFinder into a thin delegate. Both options keep duplicate types around and leave the next binding class free to pick the wrong one, so I prefer to move everything over at once. BindingErrors is not part of this move and stays a local import for now.

A few things still need a look. The module's build config must enable or depend on the AndroidX view binding artifact. Each class's getRoot must match what the AndroidX interface declares. The fullscreen binding currently calls ViewFinder.find rather than findChildViewById. I need to confirm the library offers a matching method, and if it does not, switch that file to findChildViewById. Other binding classes beyond these probably need the same swap before the local types can go. Tests should inflate each layout and check that every field binds, and that the instance is an AndroidX ViewBinding. They should also check that removing a required view, such as constraintLayout4, still makes bind fail and reports that ID.